After picking entry and exit nodes in Two-hop mode and then switching back to Basic, opening the server list and choosing a node should leave the app in Basic mode. Right now the earlier two-hop picks seem able to pull the mode back to Two-hop, so the user's explicit Basic choice is not respected.

In Two-hop mode each node pick saves the conf, so the saved config still holds the two-hop nodes after the user picks Basic in the node mode row. My guess is that when the server row opens a node list in Basic, something (probably the list activity on open, or the save after a pick) rebuilds the mode from that saved two-hop state and turns the engine's advanced node mode back on. The fix belongs in whatever code decides the mode on open or save. The explicit Basic setting should win, and the leftover two-hop entries in the conf should not decide it. I still need to find exactly where that happens.

The existing NodeModeTest loop only checks the mode and server rows for each option. I'll extend it with the full sequence. Choose Two-hop, open the two-hop screen and pick "KR Seoul 1" for slot 0 and "JP Tokyo 1" for slot 1, then finish it. Choose Basic, open the server list and pick "SG Singapore Free". The test then checks that welvilin.advanced_node_mode is "off", the mode row still reads Basic, and the server row shows the Singapore node.